The drafted tests screen inflates its drafted_test layout through a hand-kept WebLayoutBinding overload, which is wrongly typed and easy to break. DraftedTestFragment should use a binding that matches its own layout, so the screen's header and list are bound correctly and kept in sync with layout edits.

Right now DraftedTestFragment calls WebLayoutBinding.inflate. That is an overload in app.binding that inflates R.layout.drafted_test. It looks up toolbar_layout and recycler_view, then pushes a RecyclerView and a HeaderViewsBinding into a constructor whose other factory passes rootView and a WebView for the same slots. So one binding class is standing in for two different layouts. The fields probably have the wrong types for this screen, and any edit to drafted_test has to be copied into that method by hand. The cleaner fix is to drop the overload and its RecyclerView and LayoutInflater imports. The fragment then switches to the generated com.midavel.learningapp.databinding.DraftedTestBinding for _binding and inflate.

The fragment still reaches binding.webView.labelView for the back click. That only compiles if drafted_test gives the header include the id webView. The current lookup uses toolbar_layout, so the layout ids probably need a look. Any other use of the recycler through the old binding fields needs updating too. Other callers of the three-argument WebLayoutBinding.inflate must not exist or must be moved. A test should check that the screen inflates and that tapping the label navigates up.